Background protection does not work in the app. In-vehicle detection, the background scan service and its workers depend on bindings that are requested through the app's DI graph, but nothing provides them. Those features need to resolve and run so background protection functions.

The app's root DI module, appModule, imports a long list of feature modules such as odometerFraudModule, FindMechanicModule and buyersGuideModule. The background protection code lives under com.jalrirel.android.scanning.background and has its own BackgroundModule. That module is not in the import list, even though other code asks for its bindings. Those lookups probably fail at runtime when detection, the scan service or a worker tries to resolve a dependency. The simplest fix is to import BackgroundModule in appModule's import list next to the other feature modules, with a short comment explaining why it is there.

I could copy its bindings into appModule or import it from some feature module instead. That would scatter ownership and risk importing it twice. Kodein rejects importing the same module twice, whether or not overrides are allowed, so I need to check that nothing else already imports BackgroundModule. I also need to check that none of its bindings clash with bindings that already exist. A useful test builds the full DI container from appModule and resolves each binding that BackgroundModule declares, so that a missing import shows up again in that test.